Several thumbnail strip classes, ThumbnailLoader among them, set up and start image loading through classes called d_2, f_2 and g_2, using single-letter methods like a(), b() and c(). Nobody can tell from reading them which option gets set, or that the call starts an image load. The same block appears in other helpers too. I want the image-loading code to use the library's real, readable API, with the same behaviour: placeholder, empty and failure images, reset before load, memory and disk caching, RGB_565, and the same listeners. That way the code is readable and can be checked against the library's documentation.

Right now ThumbnailLoader.loadThumbnails loosens StrictMode for the calling thread and builds a shared options object through a chain on f_2: b, c and d each take R.drawable.image_loader, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and finally a() to build. It stores the result in the static displayOptions of type d_2. For each entry in AppState.photoList it creates an ImageView and calls g_2.a().a(url, view, displayOptions, NoOpImageLoadListener, NoOpImageProgressListener). The names say nothing, so you have to guess which setter is which from position alone. The call shapes fit Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans I read as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then bitmapConfig and build, and getInstance().displayImage.

I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. I'll drop the three unclear imports and change the field type to DisplayImageOptions. I'm choosing this over adding a local wrapper around the unclear classes, because a wrapper would just hide them again. The mapping has to stay exact: every placeholder slot keeps image_loader, all three booleans stay true, and the bitmap config stays RGB_565. The setId(i) and click-listener wiring, the StrictMode call, the sizing from texture_view_size and the listener arguments all stay as they are. Since displayOptions is public static, any outside code that reads it as d_2 also has to change.

The same block appears in CollageGridBuilder, CollageThumbnailLoader2, ThumbnailBuilder and FrameBuilder, so I'm converting them all together. I still need to check that the build includes the library's real classes and that the listener types match displayImage's overload. A test should load a strip and confirm that it shows one ImageView per path, each with its index as its id. It should also check that the options report the image_loader placeholders, caching on in memory and on disk, reset before loading, and RGB_565.